The commissioning screens' view bindings check views against the plain framework classes (TextView, Button, ImageView), while the views are probably now AppCompat widgets. For the need-help screen this means the FAQ title and the call-support and more buttons should be bound and checked as their AppCompat types, so that a mismatch between the layouts and the bound fields surfaces at binding time rather than later.

Right now the CommissionNeedHelpFragment binding looks up needHelpTitle from R.id.faqText as a TextView, and callSupportButton and moreButton as Button. findRequiredViewAsType casts to whatever class it is given, so these checks only prove the views are framework types. The related fragments (site settings prompt, USB instruction, progress, verify Wi-Fi, and others) are getting the same update. So I'll check needHelpTitle against AppCompatTextView and both buttons against AppCompatButton. The fields and layout XML probably need to declare those same AppCompat types, or the assignment won't compile or the cast will fail. That still needs a look.

I leave radioGroupMt20wBeeps as a RadioGroup and textSwitcher as a TextSwitcher. AppCompat doesn't replace those, and the ids keep their current spellings (faqText, failureScreenTextSwitcher), as the comment requires. One edge case is that a layout which still inflates a plain TextView or Button under these ids will now throw IllegalStateException naming the field. A test should inflate the need-help layout and bind it without that exception, then assert the three fields are the AppCompat types.